In the order list, scrolling makes some order rows show product thumbnails that belong to a different order. This happens especially for orders with fewer items than the row has image slots. Each row should only ever show its own order's images, so users aren't misled about what they bought.

OrderOneHolder binds an order by reading resultBean.getShoppingOrderItem() and filling mFirstIv, mSecondIv and mThirdIv when the list is non-empty. The holder gets recycled. Any ImageView this bind doesn't write to keeps whatever the previous order left in it. That covers an empty item list and probably also slots beyond the item count. On top of that, an image load started for the old order can still finish and land in the view after the rebind.

I want to reset all three thumbnails at the top of the bind, before the item check. Glide.with(mContext).clear(thumbnail) cancels pending requests, and setImageDrawable(null) wipes what is showing. I'm not patching each branch separately, because one reset covers every path, including null or empty lists. I still need to check how the item images are loaded, via ToolsUtil or HttpUtil. If that load doesn't go through Glide, clearing does nothing to cancel it. A test should bind a three-item order, then rebind the same holder with a one-item order and with an empty order, and assert the unused slots are empty.